The view binding classes for the drawing, final-draw, done and sticker screens, and the included banner, palette and confirm layouts, look up views using raw integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently find the wrong view, find nothing, or throw with a misleading "missing view" name. The bindings should refer to views by their resource names, so they keep working as resources change and a reader can tell which view each lookup means.

Today the drawing screen's binding fills `viewIdIndex` in a static block with pairs such as 2131362198 mapped to slot 3. The nested binds for the confirm-reset button pair and the color palette do the same. Each one sets a local `i` to a literal, calls `ViewBindings.findChildViewById` with that same literal, and on a null result throws with `getResources().getResourceName(i)`. The sticker, done and final-draw bindings and the banner binding have the same pattern. None of them refer to the generated `R` class.

The cause is the literals themselves. The build assigns resource IDs, and they are only stable while the resource set stays the same. As soon as a layout gains or loses an id, the numbers move. These classes would keep compiling and then fail at runtime, or worse, bind a different view of a compatible type. The fix is to import `com.example.coloringezt.R` and write `R.id.<name>` everywhere a literal appears. That covers the map keys, the `i` assignments and the lookup arguments. The compiler then checks every reference, and the numbers follow the resource table.

I could also keep the numbers and add a comment naming each one, or pull them into local named constants. Both still freeze today's values, so they fix readability but not the breakage. Referencing `R.id` directly is the only option that tracks renumbering. These are ordinary `put` and method-call arguments, not `switch` labels, so it does not matter whether the `R` fields are compile-time constants.

The mapping has to be exact, because any slip changes behaviour. Each literal must become the name that currently has that value. Some values repeat, and each repeat must get the same name. For example, 2131362198 is both a `viewIdIndex` key and the id searched inside the palette root, and both become `R.id.colorPalette`. The existing comment about that overlap still applies. Likewise, 2131361880 becomes `R.id.ad_view_container`, and 2131361904, 2131362227 and 2131361870 become `bannerLayout`, `bottomLinear` and `leftFrame` in every binding that uses them. In each check, `i` and the lookup argument must keep naming the same id, or the exception would report the wrong view. Slot numbers and the nesting of the checks must stay exactly as they are. In the confirm pair, the local called `positiveButton` is read from `R.id.negativeButton` and the reverse. That mismatch is unclear and needs a separate look, but I am not changing it here, because that would change behaviour.

The other binding implementations need the same treatment: the final-draw, done, sticker and banner bindings. Any further binding classes that still hold raw ids probably need it too, and I still need to search the project for remaining literals in that range. Each file needs the `R` import. Every name I use must exist in the layouts, or the build fails. That failure is useful, because it catches a wrong guess at compile time.

A test should pin down that each map now holds the current `R.id` values at the expected slots, for example that `R.id.colorPalette` maps to 3 and `R.id.leftFrame` to 35 in the drawing binding. It should also inflate each layout and bind it without errors. Finally, it should remove one required child, such as `R.id.hexLabel` from the palette, and check that the thrown message names that resource.